If a user starts a second enterprise login before the first one's response comes back, the first response is handled with the newer phone number. Each login response should always be tied to the phone number that was actually sent with that request.

In EnterpriseLoginPresenter, login() sends `phone` and `password` to loginEnterpByPassword and passes an anonymous Observer. Its onLoginSuccess calls handleLoginResult(phone, response), but `phone` is a presenter field read at callback time, not the value in effect when the request went out. The field's own comment says so: a second login() before the response arrives changes which number is stored. So an earlier response can end up paired with a later number.

The fix is to capture the phone in a final local right before the request and have onLoginSuccess use that local. The field stays, since other code probably still reads it. A larger fix would cancel the earlier request or block a second login while `loading` is set. That changes behaviour more than needed, and I would have to check how `loading` is guarded. Once capture is in place, the warning comment on the field is out of date and goes. A test should run two overlapping logins with different phones, complete the first, and check that handleLoginResult gets the first phone.